The heart-rate overview wiring still hands out the older day and week view contracts, WorkoutContract.View and HeartRateWeekContract.View. Presenters and factories now work against the newer View2 contracts. The module should store, accept and provide the View2 day and week views so dependency injection type-checks end to end. The month view stays as it is.

Today HeartRateOverviewModule holds a WorkoutContract.View for the day and a HeartRateWeekContract.View for the week. Its constructor null-checks all three views with Intrinsics.checkNotNullParameter, and provideDayView and provideWeekView return the same instances they received. The Dagger factories that wrap this module are moving to Factory<WorkoutContract.View2> and Factory<HeartRateWeekContract.View2>. HeartRateOverviewDayPresenter's factory now takes Provider<WorkoutContract.View2>. So the module's field, constructor parameter and return types have to match, or proxyProvideDayView and proxyProvideWeekView will not compile.

I am changing only the types. I am not adding adapters or casts, so the pass-through behaviour and the null checks stay the same. The month view keeps HeartRateOverviewMonthContract.MonthView. The code that builds this module probably passes fragments or activities, and those need a look to confirm they implement View2. The module's other providers, if it has any, also need a look. A test should check that provideDayView and provideWeekView return exactly the instances passed in. It should also check that a null argument still throws.